The badge color in the product card is still built as a ColorValue2 instance, while the surrounding code is moving to Compose's own Color type. The badge should carry a real androidx.compose.ui.graphics.Color, so the shape receives the type the rest of the UI code expects.

Right now the product card reads three longs from the theme: the emphasis background, the primary text color, and the primary text color again. It wraps the third with new ColorValue2(value3) and passes that object as the color argument of DsBadgeShape. Elsewhere, fields such as StyleParams.color and ProjectedRippleDrawable.projectionHost are being retyped to Color, and ColorValue2 appears as an alias for Compose's Color in some Kotlin files. So this constructor call produces a type that no longer matches.

Color is an inline value class over a packed long, so I want the boxed form, not a constructor call. ColorValue2.box(value3) does this, matching how other sites use ColorValue2.unbox. I also add the Color import here. DsBadgeShape's parameter type probably needs checking so it accepts Color. The other arguments stay as they are: value, value2, the nulls, 12 and the trailing null. A test should check that the badge color's packed value equals the theme's primary text color.